The offer provider and several other classes call single-letter methods such as `l`, `h` and `g` on commons-lang's `ExceptionUtils`. These names are unclear and do not match the library's public API, so the code will not build against the standard dependency. Exception logging should use the library's real, readable methods.

In `OfferProvider`, two spots log exceptions through unclear single-letter helpers. The impression-confirmation `onError` path logs the beaconed count together with `ExceptionUtils.l(e)` in a single call, then calls `markImpressionFailed`. The offer-request catch block calls `ExceptionUtils.h(e)` to build `exceptionDetail`. Neither name exists on commons-lang's `ExceptionUtils`. I map them to the intended behaviour. The impression failure needs the full trace, so `l` becomes `getStackTrace`. The request-offer log only needs a short description, so `h` becomes `getMessage`. The surrounding logic, including the retry-clearing in `onError`, stays the same.

This is a project-wide rename, not a local fix, and the same pattern appears elsewhere. The single-letter `StringUtils.j` becomes `isEmpty`. `g` becomes `getFullStackTrace`. The `a_2` class import becomes `ExceptionUtils`. Some stray package names for gson and EventBus also probably need the canonical imports. The main check is that everything compiles against stock commons-lang. A light test could force an exception in offer loading and assert the logged text contains the exception's class and message.